The order-item parsing in GoodsDao uses variable names that look copied from an assessment/comment parser: jaAssessContinuas, joAssessContinuas, and pinglun, which means "comment." They mislead anyone reading code that parses orderItemList. Rename them to describe order items without changing behaviour.

The loop reads the "orderItemList" array from the JSON string and caches its length once. For each element it builds a FukuanList and fills itemName, pic from "pic1", and num, then appends it to data. A JSONException is caught and printed. The logic is right, but the names are wrong. jaAssessContinuas and joAssessContinuas suggest an assessment list, and pinglun suggests a comment. All three describe an order line item, so a reader has to check the JSON keys to learn what is really parsed.

I'll rename the array to jaOrderItems and the element to joOrderItem, matching the key. The FukuanList instance becomes shangpin, for goods, which fits the class name GoodsDao. This is purely local renaming, so nothing outside the method is affected and the keys, types and order stay as they are. A parsing test would be a useful safety net. It should check that each element of orderItemList gives one entry with the right itemName, pic taken from pic1, and num.